When the server is configured as "9005", the XDFMSYK, XDFKDJJ and MSDX client IDs and the XDFMSYK and XDFKDJJ OAuth authorize URLs are still taken from the 9010 settings. Only MXZY correctly uses its 9005 client ID. Users on the 9005 environment are therefore sent to OAuth with the wrong client and redirect. The 9005 branch should use the 9005 values throughout, the same way MXZY already does.

The `server` switch in `Consts` chooses which per-environment client IDs and OAuth URLs become the active ones. The "9005" branch looks like a copy of the "9010" branch that was never finished. It calls `setCLIENTID_XDFMSYK`, `setCLIENTID_XDFKDJJ` and `setCLIENTID_MSDX` with the `_9010` constants, and it calls `setOAUTHURL_XDFMSYK` and `setOAUTHURL_XDFKDJJ` with `OAUTHURL_*_9010`. Only `setCLIENTID_MXZY` uses `CLIENTID_MXZY_9005`. On 9005, the authorize URL therefore carries the 9010 client_id and redirects through `INTERNET_SERVER_9010`, and the OAuth flow ends up on the wrong host.

The fix is to point those five setters at their `_9005` counterparts and leave the 9010 branch alone. I still need to confirm that `CLIENTID_XDFMSYK_9005`, `CLIENTID_XDFKDJJ_9005`, `CLIENTID_MSDX_9005`, `OAUTHURL_XDFMSYK_9005` and `OAUTHURL_XDFKDJJ_9005` exist and are populated before this switch runs. The URLs are assembled just above it, so if the 9005 ones are built later, or not at all, they would be null here. I should also check whether other OAuth URLs, such as an MSDX or MXZY one, need the same treatment in this branch. A test should set the server to "9005" and check that every active client ID and OAuth URL equals its 9005 constant. It should also check that the "9010" path still yields the 9010 values.